The countdown text view has no simple way for a caller to show a remaining time. Each caller has to build its own timer and rendering logic. Callers should be able to hand the view a number of milliseconds and have it count down the displayed time, replacing any count already running.

At present CountDownTextView only stores a MyCountDownTimer through setCountDownTimer. The timer's onTick is responsible for writing the text, and the view stops the timer when it leaves the window. That leaves every caller to subclass MyCountDownTimer and format the time by hand, which is probably duplicated wherever a countdown is shown. I want a convenience method that takes the milliseconds left. It first calls toCancel so a reused view does not end up with two timers racing on the same text. It then installs a timer with a 1000 ms interval whose onTick formats the remaining time with TimerUtils.transformToTime.

On finish it calls toCancel as well. Whether starting the timer happens elsewhere, for example when the view attaches to the window, still needs a look before callers depend on it. Calling the method twice in a row should also be checked.

A test should pin down that the text updates with the formatted time, and that a second call replaces the first timer.